The option strategy bottom-sheet dialog's list adapter does not build. Its view holder type is private, yet it appears in the adapter's generic supertype and in its public override signatures. The dialog needs to compile so the strategy list can render and bind items again.

In OptionStrategyDialog, ListAdapter is a private inner class extending RecyclerArrayAdapter<OptionStrategy, ViewHolder>. ViewHolder is a private inner class nested inside ListAdapter itself. That private type leaks through the supertype's type argument and through the return type of onCreateViewHolder. Kotlin rejects this as an exposed-visibility error. The unqualified ViewHolder in the class header is also probably not resolved against ListAdapter's own nested classes.

I'll drop the private modifier from the nested ViewHolder and write the supertype argument as ListAdapter.ViewHolder. Nothing really widens, because ListAdapter stays private inside the dialog, so the holder is still effectively private to the dialog. Moving ViewHolder out to the dialog level would also work, but keeping it nested is a smaller edit. The other option-screen adapters in this batch probably need the same check. The test is that the module compiles and that the dialog still inflates item_list_option_strategy rows and calls bindData for each position.